When fetching OSS upload credentials fails, callers of UploadOSSUtils.init hear nothing. This happens on an unsuccessful HTTP response, a missing body or data, or a network error. The upload just silently never happens. Users should see an error message, preferably the server's own msg, and callers should be able to react to the failure.

Right now init only calls back when response.isSuccessful and body()?.data are both non-null. In every other case onResponse falls through, and onFailure is empty. So a caller waiting to upload an image gets no signal at all. I'll add a fail callback that receives a message string. I'll place it before the trailing block parameter so existing trailing-lambda call sites still compile. Its default is to toast the message, which means current callers start showing feedback without any edits. I assume toast is reachable from this class, but that still needs a check.

In onResponse I return right after block runs, so fail only fires on the fall-through path. For the message, I use body()?.msg when it is non-empty and otherwise "图片上传失败". That covers a successful response with null data that carries a server msg. onFailure always uses the generic text. A test should pin down three things: block runs exactly once with no fail on success, fail receives the server msg when data is null, and fail receives the fallback message on an empty msg or a network error.